The audio cache service has no way for callers to turn a cache file name into its full path on the device. It also has no way to store a track's playback position in the cache, so listening cannot resume where it stopped. Beyond that, the cache folder lookups depend on an application context being handed over before they are used. That context has to be available as soon as the cache service starts, or cache operations fail.

Today AudioCacheService can resolve a path only through cacheMap.getPath(uri), which returns "" when no map is registered. Callers that hold a bare file name from a CacheItem have nothing to build the full location from. I'll add getLocalPath(fileName), which joins AudioCacheMap.getDirectory() and the name with "/". I'll also add setPosition(trackKey, position), which forwards to cacheMap.setPosition only when cacheMap is non-null, the same null guard getPath uses, so calling it before a map is registered is a no-op. The position is in milliseconds, matching CacheItem.position, and the map's write persists it.

AudioCacheMap.getDirectory() reads ConnectivityChecker.context, which is a static field set only through setContext. If the service touches the cache before anyone sets it, that is a NullPointerException. So onCreate should call ConnectivityChecker.setContext(getApplicationContext()) right after super.onCreate(), before anything else runs. I'll use the application context rather than the service itself so a static field doesn't pin the service. Other services that use the checker probably need the same call, which still needs a look. A test should confirm that getLocalPath lands under the files folder's audio_cache directory, and that setPosition with no map neither throws nor stores anything.